Kotlin code in the orchestrator can't build a FallbackDetails message: the class has only a private constructor and no builder. The orchestrator needs to produce fallback details (a name, a code, an order and a description) so that result details can carry a fallback.

Right now FallbackDetails has a private no-arg constructor and dynamicMethod, but nothing a caller can use to fill in fields. The orchestrator's model uses the terms name, code, order and description. The message's fields are named label, code, count and message. I'll add a static newBuilder and a nested Builder that extends MessageBuilder over DEFAULT_INSTANCE. Each setter calls copyOnWrite before writing to the instance, so the shared default is never changed. The setters map the model's names onto the fields: setName writes label, setOrder writes count, setDescription writes message. I'm keeping the field names and only exposing the model's names in the builder, because renaming fields could break other code that reads them. I'll also make build() return FallbackDetails so callers don't need to cast.

I'm giving newBuilder a Void varargs parameter, which is the same form the sibling builders on AutoCompleteResult and ResultDetails use. ResultDetails is also getting a setFallback that takes this message, so the two need to agree on the type. A test should build a FallbackDetails with all four values and check that label, code, count and message hold them. It should also check that DEFAULT_INSTANCE stays empty after the build.